Widget fields carry names that don't match their use. The server-code number that a button dispatches on is stored in a field called `posX`, and its label in one called `hoverAction`. That misleads anyone reading the input and settings code. The fields should be named for what they hold, with behaviour unchanged, and the tests should follow.

SceneHelper.handleServerCode reads `widget.posX` as the code it switches on. Codes 300 to 313 cycle body kits, codes 314 to 323 cycle colours, and 201 opens the input prompt when FriendListStatus.state is 2. `posX` is really the widget's content type, not a position. I'm renaming it `contentType` on Widget and updating every reader: ActorInfo.check, Menu's type 42 branch, GameInput's scan for 600, and handleServerCode itself. In the same pass I'm fixing neighbouring misnomers: `hoverAction` becomes `text`, `scriptVarIds` becomes `scripts`, `rowIndex` becomes `id`, `cycleItem` becomes `cycleKit`, and `clearState` becomes `cycleColor`. Only names change, and the comparisons and arithmetic stay exactly as they are.

This test builds forward and back widgets with 317 and 316 and passes them through handleServerCode. They now need to set `contentType`. The assertions stay the same: one forward step moves skin colour 0 to 1, and two back steps wrap around to colour 15. Together they pin down that behaviour survives the rename.